The CPU cooler's process-killing coroutine looks up the activity manager with the hard-coded string "activity". This is brittle and inconsistent with the rest of the codebase, which uses the framework's named constants. The lookup should use the platform constant, and the behaviour should stay exactly as it is.

In cpuCoolerKillProcessesCoroutine, when the activity has kill permission, the code gets the running apps from CommonUtils.getRunningApps. It then fetches the ActivityManager by calling getSystemService with the literal "activity" and walks the list by package name. The literal works today because that is the value of the constant, but nothing ties it to the framework. A typo there would compile fine and only fail at runtime in the cast to ActivityManager. Other code in the project already calls getSystemService with ACTIVITY_SERVICE, and the same cleanup is turning permission strings into Manifest.permission constants.

I'll use Context.ACTIVITY_SERVICE and add the android.content.Context import. I'm using the qualified name rather than a bare ACTIVITY_SERVICE so it reads the same as the other top-level call sites and needs no wildcard import. The value is identical, so the kill loop, the permission guard and the odd `runningApps.size` no-op behave the same. I'll leave that no-op alone here. No new test is needed; existing behaviour should simply hold.